When I pick a different station in the home drawer's switcher, it starts playing, but the app does not treat it as the current station. The home page keeps showing the old station's content, and its features stay on the old one. After an allowed switch, the picked station should become current and the home page should show that station's home, so what plays matches what is on screen.

Today `selectStation` in HomeDrawerHost asks `PlaybackController.checkStationChangeAllowed` and, if the change is allowed, only calls `stationItem.play()`. Nothing updates the current station id in StartupFeedRepo, and nothing restarts the station's features. The home page is never rebuilt either, and the drawer stays open. So playback moves to the new station while `getCurrentStationId()` and the on-screen home still belong to the old one.

The location path in PlaybackController already clears TracksFeedRepo, cleans ScheduleFeedRepo and restarts features when the station changes. I'll pull that into a shared helper and add a `changeStation(id)` that sets the current station in StartupFeedRepo and then restarts features. It returns early if the station is already current, so picking the same station again doesn't tear down its feeds.

On the UI side, HomeActivity gets a `showHome()` that closes the drawer, pops the whole back stack and replaces the content with a fresh HomeFragment. That way the home page binds to the new station, even if the user had opened a page from the drawer menu. The order inside the allowed branch is: change the station, then play, then show home. A refused change does nothing.

A test should click a different station in the drawer menu. It should check that `getCurrentStationId()` becomes that station's id and that the home page's slides show that station's content.